The status view's methods are being renamed: showStatus becomes showState and hideStatus becomes hide. Every fragment that drives a status view still calls the old names and has to switch over. Until then the code won't build against the renamed status view, and the loading, empty and error states these fragments show can't be kept working.

In the XiMaLaYa recommend fragment, statusView shows state 1 before the recommendation request when ximalayaDimmenBean is non-null. When customizedAlbums comes back non-empty it hides the view and calls dealDate. A null or empty result shows state 2, and one error branch shows state 4. All of these sit behind a null check on statusView. The status view's API is being renamed, so each showStatus(n) becomes showState(n) and each hideStatus() becomes hide(). I keep the same integer states and the same branch structure. I'm not adding an adapter method or keeping deprecated aliases, because a plain rename at the call sites is the smallest change that compiles.

The same rename has to happen in GlobalSearchDataFragment, SearchUserDataFragment, ToolsDataSearchFragment and the other callers. I'll probably grep the project for leftover showStatus/hideStatus calls. A test should check the following: a non-empty result hides the view, an empty one shows state 2, the error branch shows state 4, and a null statusView doesn't crash.